In the assistant settings screen, the code that opens the SMS settings uses a local variable named fBlocked, copied into fBlockedLocal. These names suggest the SMS feature is blocked, but the value actually means blocking is available. The names should say what the flag means, so readers stop misreading this path.

Right now the method looks up the root fragment for the "tab_chats" tab. If that fragment is a ConversationListFragment, it copies mBlockedAvailable into a local fBlocked, which defaults to false. It then copies that into the final fBlockedLocal, so the Runnable posted on mMainHandler can pass it to SmsSettingsFragment.newInstance. The "f" prefix and the word "Blocked" make fBlocked read like "is blocked", which is the wrong meaning. I'm renaming the mutable local to blockingAvailable and the captured final copy to fBlockingAvailable, so both match the field they mirror.

I still need the separate final copy, because the anonymous Runnable captures a variable that is assigned conditionally. So the two-variable shape stays as it is. Nothing changes in behaviour: the false default, the instanceof check and the deferred post all remain. No test is needed beyond the existing path still passing the flag through unchanged. The same kind of naming cleanup is going on in the website-editing fragment.